The Chromecast playback class still calls the Cast SDK through short, unclear method names instead of the SDK's named methods such as getPlayerState and getApproximateStreamPosition, and it calls app helpers by names that have since changed. It needs to be written against the named APIs throughout, so that it builds alongside the rest of the app and can be read and maintained. Callers also need a single call that loads a track on the receiver, starts it there, and reports any failure through the existing error callback instead of throwing.

The class drives a RemoteMediaClient throughout. It appends and builds queue items, reads the current MediaInfo and its custom data, reacts to status updates, pauses, seeks, reads the stream position, and adds and removes its listener. Every one of those calls except the queue append goes through a short name such as o(), i(), g(), q(), B(), Q(), N() or b(). It is unclear which SDK call each one stands for, and reading the status handler means decoding each letter. The builders have the same problem: MediaInfo.Builder and MediaQueueItem.Builder are finished with a(), and the content and stream type are set through b() and e(). I am mapping each one to its named equivalent. Player state becomes getPlayerState, the idle reason becomes getIdleReason, and the others become isPlaying, isLoadingNextItem, isLiveStream, hasMediaSession, getApproximateStreamPosition, pause, seek, addListener and removeListener. On the builders they become setContentType, setStreamType and build, and the custom data read becomes getCustomData. isConnected becomes CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession(), then isConnected() on the session.

The status switch is keyed on integer states (1 idle, 2 playing, 3 paused, 4 buffering) and an integer idle reason. I am keeping those integers as they are rather than moving to named MediaStatus constants in the same pass. The goal here is to change how the calls are named without touching behaviour, and keeping the numbers means the branches stay visibly identical. The activity that casts linear TV reads the same three values and gets the same mapping, so both places stay consistent.

Several app-side names have moved as well, and this class has to follow them. The application context is now read through IxtaniaApplication.getAppContext, both for the DeviceId custom data and for the CastContext lookup. The media URL now comes from track.getMediaHandle, and ImageUrlBuilder is now called through getImageUrl. The image fallback stays as it is: the details' images are used only when details exist and the track has none of its own. An empty URL still makes buildMediaInfo return null.

I am also renaming the public surface to match how the service refers to it. play becomes playTrack, supportsQueue becomes isTrackLoadable (it still returns false for every argument), and getPlaybackState becomes getState. The listenMode doc comment currently says it is set by play(), so it has to say playTrack(). Every caller of the three old names needs to be found and updated, and that still needs a look across the service and the activities.

For loading a single track, the service needs one call that does not make each caller repeat the same try/catch. The new method calls loadMedia with autoPlay true and the track id as the media id. It catches JSONException and IllegalArgumentException, logs them, and forwards the message to callback.onError. I am putting it next to loadMedia rather than widening playTrack. playTrack posts work on the service's uiHandler, may delay it, and reports buffering, and none of that is wanted for a plain load. Because the callback can be null, the method checks for that before reporting. Other exception types still propagate, which matches the narrow catch.

A test should check three things for the new load method. When loadMedia throws one of the two caught types, onError receives the exception's message. With a null callback the same failure must not throw. On success, the load is requested with autoPlay set and the track id as the media id. For the renamed calls, a test should check that getPlaybackPosition returns the stored currentPosition when not connected. It should also check that pause saves the approximate stream position when there is a media session, that seek updates currentPosition, and that stop removes the listener and reports state 1 only when notifyListeners is true.